The terminal-device code in the backend activity and its subclasses is full of bare numbers. Failure callbacks report timeouts as a plain 0, and every SDK config, frame-size and PTZ call passes a literal 5 as its timeout. BaseActivity's getError maps raw integers from -1 to 11 to messages. Readers have to guess what these numbers mean, and a later edit can easily let the error codes, or the timeout used across calls, drift apart. The error codes and the timeout should have readable names, and there should be no change in behaviour. A few redundant boolean expressions and unclear local names should be tidied along the way.

Today TermDeviceBackendActivity reports its open-device and remove-device failures by calling onBackendOpenTermDeviceFail(0) or onBackendCloseToRemoveFail(0) when a task has to be cancelled. Every call to _termDevice.getGeneralConfig, setGeneralConfig and setFrameSize passes 5 as the timeout. CameraActivity does the same with operatePTZ. In BaseActivity.getError, those integer codes are turned into strings: 0 becomes error_timeout, 3 becomes error_no_network, 7 becomes error_device_offline, and so on. The meaning of each number lives only in that switch, so the 0 in the backend activity is a timeout only because getError happens to say so.

The fix I want is a single place that names the IPCam error codes, which I'll call IPCamErrors. It covers UNKNOWN_ERROR, TIMEOUT_ERROR, NETWORK_ERROR, DEVICE_OFFLINE, DEVICE_NOT_CONNECTED and the rest. It has to be used both where codes are produced and where they are read. The values must match the current switch exactly, from -1 for unknown up to 11 for device-not-connected. If they don't, messages will quietly change. They also need to be compile-time int constants, because getError's case labels require that. I'm choosing constants over an enum because the codes arrive as ints from the SDK callbacks, and the onBackend...Fail methods and getError already take int. An enum would mean converting at every boundary for no real gain.

For the timeout, I'll replace the scattered 5 with one named constant, TERM_DEVICE_TIMEOUT. It has to be visible to subclasses, since CameraActivity's PTZ calls (SetAsPreset, GotoPreset and the swipe handlers) should use the same value. It should keep the value 5 so that timing behaviour is unchanged. I still need to check that no other subclass or helper passes a literal timeout I've missed. I also need to confirm that the argument to operatePTZ("left", 3, ...) stays 3, because that 3 is a step or speed, not a timeout.

While I'm in these files, I'll clean up small things that make them harder to read. I'll drop `? true : false` from TermDeviceTask.equals and from the motion-detection expression, since the boolean result is identical. The isSdkIssue flag in the uncaught-exception handler becomes a primitive boolean; it is only assigned literals, so there is no null case to worry about. ASPECT_RATION_PLAYER gets renamed to ASPECT_RATIO_PLAYER, which means updating its one use in the portrait size computation. The `meng` AudioManager local becomes audioManager, and iconPickView in the NetworkSettingsFragment adapter becomes rowView. All of these are local or private, so nothing outside those classes is affected.

The edge cases come down to values lining up. TIMEOUT_ERROR must be 0 so that the timeout paths still show error_timeout. Any code that arrives from the SDK and isn't in the named set must still fall through to getError's default branch. Since cases 1, 2, 8 and 9 already map to error_unknown, I'll keep them as separate named cases rather than folding them together, so the mapping still reads one-to-one.

A useful test pins down getError: each named constant should produce the same string resource as the old integer did, and an out-of-range code should hit the default branch. A second check should confirm that a cancelled open or remove task calls the failure callback with the timeout code. Beyond that, simply compiling shows the rename and the constant references are consistent.